In ForYouLandingPageWebView, the action bar height is read through a second copy of the composition's context named `context2`, even though the function already has a `context` in scope. The two names make the code harder to follow. One context reference should be used throughout, with no change in behaviour.

Right now the composable reads `LocalContext.current` a second time into `context2`. It uses that only inside the `remember` block, which resolves `android.R.attr.actionBarSize` through the theme and turns the resulting resource ID into a pixel size. The function already refers to a `context` earlier on, so the extra local adds a name and nothing else. I am dropping `context2` and pointing the theme and resources lookups at `context`. I am not adding a new helper, because the block is small and local. This fits a wider pass of renaming unclear identifiers in other files.

The one thing to check is that the existing `context` really is the plain `LocalContext.current` and not a wrapped or themed context. If it were wrapped, `resolveAttribute` could return a different action bar size. The `remember` has no keys, so the value is still computed once, whichever context is read. To confirm the refactor, a check or UI test should show that the dp value worked out from `actionBarHeightPx` stays the same as before.